The status-bar setup in our activities guards its API checks with bare numbers, 19 and 21. Readers have to lean on comments to know which Android releases those mean. The checks should name the releases they stand for, with behaviour on every device staying exactly the same.

In this activity the edge-to-edge status bar block first runs only when `SDK_INT > 19`. It clears `FLAG_TRANSLUCENT_STATUS`, lays the content out with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and calls `StatusBarUtil.setStatusBar`. Inside that block, `setStatusBarColor(Color.TRANSPARENT)` sits behind a second check, `>= 21`, because that API only exists from Lollipop. The literals work, but only the comment explains them. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21. I'll keep the comparison operators exactly as they are: strict greater-than on the outer check and greater-or-equal on the inner one. That way API 20 still takes the outer branch and skips the colour call.

The same copied block exists in many activities, including `NewBrandGroupActivity`, `MyOrderActivity`, `HotSellingListActivity` and `SvipRightActivity`, so I'll convert them all in one pass. `SvipRightActivity` uses fully qualified `android.os.Build`, so it needs the qualified constants too. It's also worth a glance that the one-line `if` in `HotSellingListActivity` keeps its form. There's no behaviour to test. The code should just compile, and a lint pass should still accept the nested `setStatusBarColor` call as guarded.